Ride call-button click handlers are typed against the project's own ClickAction and IntentHandler interfaces. The UI code around them expects Kotlin's standard function types. RideTakeAction should be usable directly as a zero-argument click callback and should accept a standard one-argument handler, so callers need no adapters.

RideTakeAction implements ClickAction and stores onAction as an IntentHandler. For kind 0 it sends a phone-entered intent. For any other kind it reads the driver's phone and, if that is non-null, invokes onAction with a PhoneCallRequest carrying I_WILL_GO. The surrounding code is moving to kotlin.jvm.functions.Function0 and Function1. RideCallButtonContent casts the remembered action to Function0 and passes it to SurfaceButton.surfaceButton. Its own onAction becomes Function1, so this class has to match or the construction and cast break.

I'll make RideTakeAction implement Function0 and retype the field, the constructor parameter and the local fsm to Function1. The branch logic stays as it is: the kind switch, the null-phone guard, and the request payload. The sibling classes OrderTakeAction, SortSelectionAction, ActionDispatcher and OpenSheetAction get the same swap. Other users of ClickAction or IntentHandler still need checking. A test should confirm that kind 0 and kind 1 each deliver the right intent through a Function1, and that nothing is sent when the driver's phone is null.